Across the app, classes announce themselves for logging through an unclear helper, `g.a.c_2.a(SomeClass.class)`. It is called from static initializers and from the constructors of the callback classes inside `MessageRepository`. Nobody on the team can tell what that helper is or where it sends anything, which makes logging hard to reason about or configure. The wanted outcome is that these classes get their loggers from the standard SLF4J API, so logging goes through a recognisable, configurable facade. Class loading and constructor behaviour must stay exactly as they are today.

Right now `MessageRepository` calls `g.a.c_2.a(...)` with its own class in its static block. The same block also sets `baseUrl` from `StringDecoder.decode("UMUR2")` plus "/mobile/". Each inner callback does the same in its constructor before it stores its fields: `MessagesFetchCallback`, `DeleteCallback`, `TrashCallback`, `ImportantCallback`, `MoveCallback`, `ArchiveCallback`, `RestoreInboxCallback` and `UnreadCallback`. The returned value is always thrown away. Nothing is kept in a field, so the only effect is whatever that helper does as a side effect. The name tells us nothing, and that is the problem. It is a logger lookup in all but name, hidden behind an identifier nobody can trace.

The plan is to replace each call one-for-one with `LoggerFactory.getLogger(...)`, with the same argument, and to add the `org.slf4j.LoggerFactory` import. I could instead add a `private static final Logger` field to each class and start using it. That would change the class layout and invite new log statements, which is a bigger and less mechanical edit than this task needs. Keeping the discarded call preserves the current shape and lets later work decide where real logging belongs. The same replacement applies across many files, including `ApiClient`, `StringUtils`, `RetryTimer`, `CancellableTimer`, the theme screens, the routing models and `GreetingRouter`. Where a file imports `g.a.c_2` directly, that import goes away and `c_2.a(...)` becomes `LoggerFactory.getLogger(...)`.

Some arguments do not match the class they sit in. `TrashCallback` passes `ArchiveCallback.class`, and `ImageLoaderProvider` passes `SFRImageLoaderImpl.class`. I am carrying them over unchanged to keep this edit purely mechanical, but they deserve a separate look. Ordering matters in the constructors: the lookup still comes before `this.messageIds` and `this.lineId` are assigned, so the fields end up set the same way. In the static block of `MessageRepository`, the lookup still runs before `baseUrl` is computed. The build has to provide `org.slf4j` with a binding on the Android classpath. I still need to check the dependency setup for that. Without a binding, SLF4J probably falls back to a no-op logger and prints a warning rather than failing.

A test should load each touched class and confirm its static initializer finishes without errors. It should also build each `MessageRepository` callback and check that `messageIds`, and `lineId` for `UnreadCallback`, hold the values passed in. Beyond that, a search confirms that no reference to `g.a.c_2` remains in the converted files.